The DAO-backed SharedPreferences store misbehaves when more than one change listener is registered. Each extra listener adds its own set of database subscriptions, so every change notifies every listener several times. Listeners that unregister themselves while being notified can also break the notification loop. Separately, writing a null string through the editor stores an empty string, where callers expect the Android behaviour of removing the key. Each change should reach each listener once, callbacks should be free to register or unregister listeners, and null strings should remove their key.

Right now `registerOnSharedPreferenceChangeListener` recreates the `CompositeDisposable` only when `listeners` is empty, but it calls `observe` for every entry in `PreferenceDao.observableQueries` on every registration. With two listeners there are two subscriptions per query. Each one probably calls `notifyListeners`, which loops over all listeners, so each listener is called twice per change, and the count grows with each registration. The fix I have in mind is to start the subscriptions only when the first listener arrives and to let later listeners share them. That matches the existing teardown, which disposes the container when the last listener leaves. Counting subscriptions per listener would mean tracking disposables per listener, and nothing needs that.

`listeners` is a plain mutable list, and `notifyListeners` iterates it. A listener that unregisters itself, or registers another one, during its callback could throw a concurrent modification error. Notifications also arrive from Rx threads. A `CopyOnWriteArrayList` gives snapshot iteration, which fits because registrations are rare and notifications are frequent.

In the editor's `putString`, a null value currently becomes `""`. Android's contract is that a null string removes the key, so I return `remove(key)` instead. That returns the editor, so chaining still works. The earlier cleanup that checks `contains` and a null `getString` stays as it is.

Tests should check that two listeners each get exactly one callback per change, that a listener can unregister inside its own callback, and that `putString(key, null)` leaves `contains(key)` false.